Several block classes, PushBlock among them, declare private fields in upper case. The names FallingBlockEntity and Player match type names, so a cast like (FallingBlockEntity) FallingBlockEntity is confusing to read. The field names should follow Java lowerCamelCase, with no change in behaviour.

In PushBlock there is a private Object field named FallingBlockEntity. func_225534_a_ casts it to the type of the same name and passes it to func_149829_a. The field and the type share one identifier, so a reader has to stop and work out which is which. Java does resolve the two correctly, which makes this a readability issue and not a compile error. I am renaming the field to fallingBlockEntity and updating its one read. I am leaving its type and its use in the method exactly as they are. Whether anything ever assigns the field needs a separate look and is outside this rename.

The same pattern exists in FlareBoxBlock, CrateBlock, PowderboxBlock and SpikeBlock, some of which also have a Player field. MattockItem has a field named PlayerEntity. I am renaming all of these the same way so the project stays consistent, and renaming the local i in MattockItem to harvestLevel. Because these are private members, a rebuild that still compiles is the main check. A test, if any, only needs to confirm that the fall-landing behaviour has not changed.